When I send a contact message from another device, such as my laptop, to a colleague this phone has never chatted with, the incoming push does not create that contact chat on the phone. The chat and message should be stored like any other.

In the contact branch of the push handling in MyGcmListenerService, the code decides whether it already knows the chat partner by calling doesUserExist on m.senderUserId. It then calls getUserFromContactId on m.chatId and reads u.id and u.avatarUrl. For my own message echoed from another device, the sender is me, so the check passes. The contact chat, though, is with someone this device does not know yet. getUserFromContactId then probably returns null, the dereference fails, and the chat is never stored.

The sender is the wrong key. What matters is the user behind the contact id, so I look that user up first and branch on whether the result is null. That also drops a redundant query. When the user is missing, the existing else path fetches them. The test signs in Uma and pushes a new_contact_message from her with contact_id 99. It then asserts that doesChatExist(99, 2) is true and that message 902 is stored with its text.